Several local variables across the promo and sharing code have meaningless names (parse, str, ur, open, para, haystack_, values), which makes the intent hard to follow when reading or reviewing. Rename them to describe what they hold, with no change in behaviour.

In AppPromoView, the two click paths that open a promo link each build a Uri from item.getLink() plus a referrer query with utm_source, and store it in a local named parse. That name is the method it came from, not what it holds. The same pattern shows up elsewhere: str, ur and para in ShareDialogs, open and haystack_ in PromoHelper, values and imageUrl in WebAppBridge. I'm renaming the AppPromoView local to uri in both places and passing it to the ACTION_VIEW intent. The link building, the flags value 268468224 and the startActivity call stay exactly as they are.

This is a pure rename, so the main risk is shadowing or a missed use. Both blocks declare the variable inside their own scope, and the intent constructor is the only place that reads it. The related renames go in the other files at the same time. A test needs only to confirm that the promo click still launches an ACTION_VIEW intent whose data contains the referrer suffix.